When two monitor model (.mm) files are compared in the compare editor, the deltas should come from the monitor model's own merge manager, such as an added Customer or a changed displayName on an Order. The existing test proves nothing here, because it builds that manager by hand and passes a made-up "mm" type. What is wanted is for .mm files to have a content type of their own, declared as a kind of XML, that the EMF compare controller maps to the monitor model merge manager. The test should prove this through the same path the compare viewer uses.

Today the test creates a `MmEmfMergeManager` directly and calls `openSession` with the literal string "mm" as the content type. That only shows the manager works once someone has picked it. It says nothing about whether the compare viewer picks it. The viewer's controller, `EmfMergeController`, chooses a manager by content type ID through `createMergeManager`. So the real question is what content type Eclipse gives to `program.mm`, and what manager the controller returns for that ID. If the .mm extension is unregistered, or registered only as plain XML, the controller probably falls back to a generic manager and the monitor-specific deltas never appear.

The fix lives mostly in other files, which I still need to check. The plug-in must declare a content type for .mm files whose base type is `org.eclipse.core.runtime.xml`, so editors that handle XML still accept it. It must also register `MmEmfMergeManager` against that content type ID through the compare-merge extension point. Making it a subtype of XML, rather than reusing the XML type itself, is the key point. Mapping the plain XML type to our manager would take over every XML comparison in the workbench.

In the test, I want to go through the controller's own lookup, not rebuild the lookup logic myself. `createMergeManager` seems to be reachable only from a subclass. A small anonymous subclass of `EmfMergeController`, built with a null argument and calling `createMergeManager(type.getId())`, gets the manager exactly as the viewer would. I still need to confirm that the null argument is harmless during construction. I find the type with `Platform.getContentTypeManager().findContentTypeFor` on the file name. I then pass the same ID to `openSession` in place of "mm", so the session runs under the real type. I declare `manager` as `EmfMergeManager`, since the controller returns the base type.

The test should pin down three things. The resolved manager's simple class name is `MmEmfMergeManager`. The content type ID is the one we declare. The type is a kind of XML but not XML itself, which I check with `isKindOf(xml) && !type.equals(xml)`. I print one line with all three facts and assert on it, in the same style as the existing `contains` checks on captured output. The existing delta and save assertions stay as they are. Now they also confirm that the manager the controller picks produces the ADD and CHANGE deltas and the saved output.